Bua3SER_18 still injects the old cryptic module types: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3AUA and ua3NS0. It also reads the base module's parameter structure through the field b£2$ds. Those modules are being renamed to readable names, and several are moving out of the Bua3 and XX packages into packages such as base and inventory. This program has to follow the same renaming that sibling programs like Bua3SER_22 and JATRE_06C are getting, so that it keeps compiling and keeps its behaviour unchanged against the renamed modules.

Right now Bua3SER_18 imports and injects a set of modules under their generated-style names. £B£ is ua3Bua3, £Mub is ua3MUB, £Ui and £Uib are ua3UI and ua3UIB, £J15 is ua3J15, £Oav is ua3OAV, £Aua is ua3AUA, and £Ns0 is ua3NS0. The body then reaches into £B£ through b£2$ds.££b£2i. It does this twice in £inizi, once to decide whether to call £iniztr and once in an empty if. It does it three more times as the element value passed to £A£b.£a£bdsi.£a£bi_li.eval, casting to QString each time.

The need comes from the module classes themselves being renamed and, in some cases, moved to new packages. ua3Bua3 becomes BaseModule in module.base.gen. The XX modules ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. ua3MUB becomes MuModule in the same MU package. ua3OAV, ua3AUA and ua3NS0 stay in Bua3.gen as OavModule, AuaProgram and Ns0Module. On BaseModule the parameter data structure field is now called paramsDs rather than b£2$ds. Once those classes change, the old imports in this file no longer resolve, so the file has to be updated in step.

I am keeping the edit mechanical: swap imports, swap the declared field types, and rename the b£2$ds accesses to paramsDs. I leave the injected field names £B£, £Mub, £Ui, £J15 and the rest untouched, because every call site in the body uses them. Renaming those fields would turn a type migration into a large behavioural-risk edit for no gain. I also leave alone the modules that are not being renamed, such as ua3JAX, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3NST. Only their neighbours' imports change. The ££b£2i subfield name keeps its form, so only the structure name changes on those lines.

One edge case is the odd second check in £inizi. It compares against BLANKS and ends in a bare semicolon, so it does nothing. I rename the field there too, so the file compiles, but I don't touch its logic. That belongs to a separate cleanup, not a rename.

The (QString) casts rely on ££b£2i on the renamed structure still having a type that casts to QString. I should confirm that when I open BaseModule. I also need to check that every other member this program uses on the renamed modules keeps its name, for example £Jax calls and anything on £Ui, £Uib, £J15 and £Oav further down. It is probably only the base module's data structure that was renamed, but a quick search of the rest of the file for b£2$ds and other old member names is worthwhile. The sibling programs Bua3SER_22 and JATRE_06C get the same import and type swaps, plus other modules like ua3CKO, ua3DA8, ua3AUO and ua3UID moving packages. Any remaining callers of the old names across the project also need updating, or the build breaks.

For testing, the main thing to pin down is that the program still compiles and that dependency injection resolves each renamed type to a bound implementation. If any of the new classes lacks a binding, injection fails at startup instead of at compile time. A behavioural check should run £inizi with a blank and a non-blank ££b£2i. It should confirm that £iniztr is called only in the non-blank case, and that £a£bi_li receives the same value from paramsDs that it used to get from b£2$ds.